The goods tests (search, SKU choice) open follow-on pages through their own helper, `started`, and the shared test bases each keep their own copies of click-debounce resets, text lookups and argument maps. Screens opened in one test also stay alive into later tests. The tests should use one shared way to follow the page a screen launches, and that page should be torn down once the test ends.

GoodsSearchTest and SkuChooseTest call `started(activity)` to pick up the activity a click launched. AgentTest, though, already has `next(Activity)`. It takes the next started intent, builds the activity through Robolectric, sets it up and settles. GoodsPageTest repeats work too: it has its own `@Before` that flips ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection, and its own private `find`. ShopTest already resets that flag. AgentTest keeps a `map` helper that copies the arg-map building. On top of the duplication, nothing destroys the activities a test builds, so they can stay registered for app-wide events in later tests.

I'm moving the shared pieces into ShopTest: `args`, `next`, and a list of the ActivityControllers it builds. In `@After` it settles, then pauses, stops and destroys each screen that isn't already destroyed, in reverse order, and skips any screen whose teardown throws a RuntimeException. The goods tests then switch from `started` to `next`. `withText` still calls `find`, so `find` probably needs to move up into a base class too, which I still need to check. The existing assertions on page text and intent extras (`type`, `couponId`) should still pass unchanged, and a later test shouldn't pick up events meant for screens from earlier ones.